The ArithmeticSeriesBinding form binding is still tied to our own in-house binding helper and its rebind hooks, while the other generated bindings are being moved onto the standard androidx data binding base. Left as it is, this class no longer lines up with the androidx lifecycle. It should build and behave like a normal androidx binding, with the same first-bind behaviour it has today.

Right now the constructor maps its 13 views through BindingMapper.mapBindings with the VIEW_IDS table. It clears the root ScrollView's tag, tags the root with R.id.dataBinding, and then calls requestRebind. Our requestRebind sets mDirtyFlags to 1 and calls scheduleRebind. The comment there notes that 0x1 is the only flag this class sets. onFieldChange uses the order (localFieldId, fieldId, object) and always returns false. Those names and that argument order come from our helper. The androidx ViewDataBinding instead uses invalidateAll to mark everything dirty, requestRebind to schedule, and onFieldChange(int, Object, int). It also expects setVariable. So I have to rename the methods, not just swap the import. If I kept a method called requestRebind, it would probably collide with the framework's own scheduling method.

I map views with ViewDataBinding.mapBindings(null, _root, 13, null, VIEW_IDS). The null is the component argument, and the count stays 13. The constructor then calls invalidateAll, which sets the flag to 1 and calls requestRebind. This form has no variables, so setVariable always returns false. That fits: unlike PremiumBinding and AnnualIncomeBinding, it has nothing like a viewModel to wire up. I keep onFieldChange returning false with the androidx argument order. The FormBinding base probably needs to extend ViewDataBinding for these overrides to compile, so that still needs a look. A test should inflate the layout and check three things: the root carries this binding under R.id.dataBinding, setVariable with any id returns false, and executePendingBindings runs without error after construction.